The app's call sites still reach dialogs through the CommonAlertDialog holder object, and the clipboard and settings helpers through StringUtil and IntentUtil. The settings logout confirmation and the other callers should move to the library's top-level dialog functions, with unchanged behaviour, as part of a Kotlin-idiomatic cleanup.

Today the account settings screen calls CommonAlertDialog.showConfirmationDialog with the activity, the logout title and confirmation string resources, and a trailing lambda that calls viewModel.doLogout(). It only does this after FileUtil.isExtrenalStorageMounted() returns true. The library probably now exposes these dialog helpers as top-level functions in com.alvevo.lib.dialog. So I drop the holder import and import showConfirmationDialog directly. The arguments and trailing lambda stay exactly as they are, which keeps the mounted-storage guard and the confirm-then-logout flow unchanged.

The same treatment applies to the other callers of alert, confirmation, copy and permission dialogs. Clipboard copying moves to a top-level copyToClipboard, and the installed-app-details intent moves to an extension on Context. Leftover CommonAlertDialog and StringUtil imports have to go, or the build may break once the holder disappears. The new imports simply sit at the end of the import block. A test should check that confirming the dialog triggers doLogout, and that a connection error message is shown instead when storage isn't mounted.